The RabbitMQ subscriber and the keep-alive thread each hard-code their own fallback values when a setting is missing from the rabbitmq config: consumers per queue, connection cache size, consumer channel cache size, ping interval and resubscribe timeout. These numbers are scattered and easy to let drift apart. They should be defined once, next to the existing acknowledge-mode default, so that every component falls back to the same documented values.

In prepareConnectionSettings, RabbitMqSubscriber reads consumers_per_queue with an inline default of 1, conn_cache_size with 10, and consumer_chnl_cache_size with 25. RabbitMqKeepAlive reads ping_interval with 15 and resubscribe_timeout with 300, then multiplies both by 1000. Only the acknowledge mode already uses a shared default, ConnectionType.ACKNOWLEDGE_MODE, and it does so both for the config fallback and in the catch branch. The other magic numbers live at the call sites, so anyone tuning a default has to find every reader. I am moving them into ConnectionType as constants and referencing them, which follows the pattern the code already uses instead of adding a separate defaults class. RabbitMqKeepAlive needs a new import for ConnectionType.

The constants must keep the current values (1, 10, 25, 15, 300), or this stops being a pure refactor. They have to be ints, because getInt takes an int default and the keep-alive code multiplies them by 1000. The keep-alive ones stay in seconds for the same reason. I am leaving consumer_threads with its inline default of 10 for now. It probably deserves the same treatment later. A test should build the subscriber and keep-alive settings from an empty rabbitmq config and check that the resolved values equal the previous literals.